The 360 camera add-on detail screen's dependency module is wired to pieces from unrelated screens: a generic analytics class, the charging summary's view data mapper, an appointment summary factory for the orchestrator, and the markets repository use cases. Because of this the screen cannot be built as intended. It should get its own analytics, view data mapper and orchestrator. Its work should run in the view's coroutine scope, and the button should open the VOC subscription management page for the car's VIN.

Today the viewScope block sets the screen name to "addon_view" and builds `Analytics2` for analytics. It builds the view data mapper through `ChargingSummaryOrchestrator.createViewDataMapper()`. The orchestrator comes from `AppointmentSummaryViewDataMapper.createNavigationInterOperable`, which is handed the plain `coroutineScope`, the VIN from the fragment arguments, and `getMarketsRepositoryUseCases()`. None of these belong to this screen, and the view's generic parameters point at the same wrong types. The orchestrator the screen needs takes navigation, analytics, a scope, the VIN and a function from a VIN to a `Flow<String>` of the subscription URL. A bag of repository use cases does not fit that shape.

I plan to add a `Cam360DetailOrchestrator` interface whose companion has an internal `create` that returns `Cam360DetailOrchestratorImpl`. The module will call it inside `with(Cam360DetailOrchestrator)`. It will pass `viewCoroutineScope()` so launched work is probably tied to the view's lifetime rather than a wider scope. It will pass `vocSubscriptionUrlProvider()` as the URL lookup, which is narrower than handing over all the use cases. Analytics becomes `Cam360DetailAnalytics` and the mapper becomes `Cam360DetailViewDataMapper`. The `bind BackPressHandler::class` stays, so back presses still reach the same orchestrator instance. The VIN still comes from `Cam360DetailView.getVin(requireArguments())`, and a fragment not built through `Cam360DetailView.create` still makes resolution throw IllegalArgumentException. The impl's supertypes and the view's generics have to move to the new types too.

A test should resolve the scope for a `Cam360DetailView` created with a VIN. It should check that the orchestrator resolves and that the same instance is the BackPressHandler. It should also check that a button click asks the URL provider for that VIN and navigates with the first emitted URL.